The firmware tap-to-pair screen is wired to an older fragment base and to a screen API it no longer fits. It passes charger-selected and pairing-complete callbacks and watches a UI state and a BLE MAC address. The screen now offers back and connect actions instead. As a result, back does nothing useful, connect does not start the charger lookup, and a failed or successful pairing does not move the user anywhere. Back should return to the previous screen, and connect should start pairing. A failure should be reported, and a success should open the firmware update availability screen.

Today the fragment extends ElbeTixFragment with ScreenFragment and calls setLightTheme(true) before building its ComposeView. It hands FirmwareUpdateScreen two lambdas that forward to the inherited onChargerSelected and onPairingComplete handlers. In onViewCreated it observes viewModel.uiState and viewModel.bleMacAddress through the inherited onUiStateChanged and onBleMacAddressChanged. The screen now takes onBackClick and onConnectClick, and the view model exposes failEvent and successEvent. The old wiring therefore no longer lines up on either side. The sibling firmware and NFC fragments are moving from ScreenFragment and WindowInsetsHost to InsetsHandler, so this one follows them.

I am moving the fragment onto FirmwareTapToPairFragmentBase with InsetsHandler, and the theme flag becomes the lightTheme property. I am handling the new callbacks here rather than keeping the inherited handlers. Those handlers were keyed to the removed uiState and MAC observers, so the flow reads better in one place. Back is just findNavController().navigateUp(). Connect launches BleMacFetchCoroutine(viewModel). A fail event launches TapToPairFailCoroutine with the fragment and the failure. A success event navigates to R.id.fwUpdateAvailabilityFragment. Both helpers need the view model, so viewModel stops being private. That also lets the fail helper reach it through the fragment, which is probably why it takes the fragment at all.

The scopes differ on purpose. The connect fetch runs in the fragment's lifecycleScope, so it survives view recreation but is cancelled when the fragment goes. Failure handling runs in viewLifecycleOwner's scope because it touches the UI. One edge case is repeated taps on connect, which start parallel fetches. Another is whether failEvent and successEvent have single-shot semantics. If they are plain LiveData, returning to this screen could replay a stale success and navigate again. The view model still needs a look for that. A success that arrives after the user has navigated away could also make the navigate call fail.

The nav graph must contain the fwUpdateAvailabilityFragment destination, and the base class must provide lightTheme. Tests should check four things: back calls navigateUp, a success event navigates to the availability destination, a failure event runs the failure handling, and the light theme is set before the first draw.